Passing an `UpdatePaymentRequestKt` through a Parcel, for example in an Intent extra or saved state, does not work reliably today. Writing it can fail once a gateway payment response JSON object is attached. Reading it back crashes whenever any of the optional fields, such as coupon ids, seller or job fields, or the payment response, was never set. The request should survive a parcel round trip with every field intact, whether that field holds a value or is empty. That way the payment update flow can hand the request between screens and recover it after process recreation without crashing.

The Parcel constructor reads every field with `readValue` and then casts it to a non-null type: `as String`, `as Int` and `as JsonObject`. `readValue` returns null for any slot where `writeValue` was given null. Any null field therefore throws at the cast while the object is being rebuilt. The class comment notes that some flows leave fields at their defaults, and the fields can probably hold null. So a request built by the coupon flow or the gift flow, with something left empty, is likely enough to crash the read side.

The second problem is `paymentResponse`. `writeParcelable`'s cousin `writeValue` only knows how to write a fixed set of types: primitives, strings, Parcelables, Serializables and a few collections. Gson's `JsonObject` is probably none of those, so the write is likely to fail with an "unable to marshal" error. Even if it got through by some route, reading it back with `JsonObject`'s class loader and casting would not rebuild a real object.

To fix the nulls, I cast to the nullable types, `String?` and `Int?`. This needs no extra presence flags and keeps the same slot order on both sides. For the JSON, I write `paymentResponse?.toString()` and on read I parse the string back with `JsonParser.parseString(...).asJsonObject`, guarded by `?.let` so that null stays null. I prefer this to adding a custom Parcelable wrapper, or to pulling in a `Gson` instance just to call `toJson`. `JsonObject.toString()` already gives compact JSON, the string slot fits the `writeValue`/`readValue` pattern every other field uses, and it adds only one import. I need to confirm that the project's Gson version has the static `JsonParser.parseString`, because older versions only offer the instance `parse` method.

Order is the main thing to keep correct. The reads in the constructor must stay in exactly the same sequence as the writes in `writeToParcel`, and I am only changing how one slot is encoded, not where it sits. Because the field is typed as `JsonObject`, the written string is always a JSON object, so `asJsonObject` will not throw on data this class wrote itself. An empty object serialises as `{}` and parses back as an empty object, not null. Parsing also rebuilds the object as a new instance, so number formatting inside the response could differ subtly from the original elements. That should not matter for a request body that is re-serialised later.

A test should do a round trip through a `Parcel`, using `writeToParcel`, `setDataPosition(0)`, and then the `CREATOR`. I would check a fully populated request, with a nested `paymentResponse`, and confirm each field and the JSON content come back equal. I would also check a request built with the coupon or gift constructor, where several fields, including `paymentResponse`, are null, and confirm it rebuilds without throwing and those fields stay null.